When saving the plot image fails because of a general I/O error, the user sees nothing. The failure is only logged, and the file that was created up front is left on disk empty. Every write failure should show the user the usual save-error dialog. A file created just for this save should not stay behind as an empty file when the write fails.

Right now the save action calls output.createNewFile() and ignores what it returns, so that a bad name is rejected before rendering. Then it renders and calls ImageIO.write. A NullPointerException or a FileNotFoundException reaches showSaveError. Any other IOException is only logged at WARNING through CorrelationScatterPlotPanel.LOGGER, so the user gets no message. In every one of these failure paths, the file created up front stays on disk as an empty file.

I'll keep the result of createNewFile in a local flag. I'll fold the three handlers into a single multi-catch for NullPointerException and IOException. FileNotFoundException is a subclass of IOException, so it is covered, and its import can go. On failure I delete the file only if this run created it. If the file already existed, createNewFile returns false and the existing file is left in place. I won't delete unconditionally, because that would destroy a file the user picked to overwrite. The Level import may now be unused, which still needs a check. A test should force a write failure on a fresh path and check that the dialog appears and no file remains. It should also check that a file which existed before the save is not deleted.